Data binding classes across the app apply window insets, gravity, header titles and icons, and information views through many small, overlapping helper classes. Examples are InsetsHelper, InsetsUtils, WindowInsetsHelper, HeaderBindingAdapters, HeaderTitleAdapter, HeaderIconAdapter, InfoViewAdapters and LayoutBindingAdapters. The same operation is reached through different names depending on the screen, which makes the bindings harder to read and maintain. The goal is for every binding to use one shared view-utility class for insets, gravity and information views, and one header adapter for titles and icons. Behaviour on every screen should stay the same.

On a full rebind, gated by the 0x200 dirty bit, the summary screen binding applies insets to its root with a value of 80 through InsetsHelper.applyInsets. In the same block it sets the header title through HeaderBindingAdapters.setTitle. Other bindings do the same jobs through their own helpers: ErrorViewBinding uses InsetsUtils, SearchFacilityBinding uses WindowInsetsHelper, and the header code goes through HeaderTitleAdapter or HeaderIconAdapter. Several of them already import util.ViewUtils or app.binding.HeaderAdapters, so those two classes are the natural single homes.

For this binding I point the insets call at util.ViewUtils.applyInsets(root, 80) and the title call at app.binding.HeaderAdapters.setTitle with the same arguments, then drop the unused insets.InsetsHelper import. I use fully qualified names instead of imports. That keeps the edit local and avoids clashes where a file already imports some other HeaderAdapters or ViewUtils. The arguments stay identical, and the calls stay inside the same 0x200 block. The other work in that block, such as the loading flag and the linked instruction texts, is left as it is.

The risk is in overloads. ViewUtils needs an applyInsets that takes (View, int) and another that takes (View, boolean), because ErrorViewBinding passes true. It also needs setGravity, setInformation, bindInfo and bindInformation. Before deleting the old helpers I still need to check that the replacement methods behave the same way. A useful test inflates the summary screen and asserts that the root padding reacts to bottom insets and that the header shows the podsumowanie naglowek string. Similar checks on the error view and search screens would catch a wrong overload.